The anti-addiction JSON bridge tags every callback payload with a bare integer result type: 8001 for init, 8002 for time-limit notices, 8003 for certification, 8004 for purchase verification, 8005 for player disconnection, and 8006 for user behaviour. These numbers are the contract with the game-engine side, but nothing names them or ties them to a shared definition. A reader has to guess what each one means, and a mistyped code would compile and quietly break the receiver. The codes should be named and defined in one place next to the other bridge definitions. The values sent across must not change.

Each callback in Yodo1AntiAddictionJson builds a LinkedHashMap. It puts result_type first, then the callback-specific fields, turns the map into a JSONObject, and sends it. The result_type value is a hard-coded literal in each callback. Init uses 8001, onTimeLimitNotify uses 8002, the certification callback uses 8003, the purchase-verify onResult uses 8004, and onPlayerDisconnection uses 8005. Both the user-behaviour callback and onBehaviourResult use 8006. A comment already says Online and Offline share 8006 and can only be told apart by callback name. The numbers are what the receiver switches on, yet they live as magic values scattered through anonymous listeners.

There is a parallel move elsewhere. ChannelAntiAddictionHelper and Yodo1AntiAddictionHelper call mNotifier.push with 101 and 102, and those are moving to NotifierPostman.TARGET_TIME_LIMIT_NOTIFY and TARGET_PLAYER_DISCONNECTION. The bridge side should follow the same pattern so no raw codes are left in these paths.

I want the constants in the bridge package, nested as Yodo1AntiBridgeConstants.BridgeEventCode. The interface this class implements, IYodo1AntiInterface, already lives under com.drateno.anti.bridge, and these codes belong to the bridge contract, not to the SDK internals. Local private static finals in this class would be simpler. But the receiving side and any other bridge implementation would still have to repeat the numbers, and the point is a single definition. An enum is another option. It would change what goes into the map, and so possibly the JSON output, unless I unwrap it every time. Plain int constants keep the payload exactly as it is: JSONObject still sees an Integer boxed from the same value. I need to check that the constants are declared as int, not long or String, so the emitted number stays unchanged.

The names should be RESULT_TYPE_INIT, RESULT_TYPE_TIME_LIMIT, RESULT_TYPE_CERTIFICATION, RESULT_TYPE_VERIFY_PURCHASE, RESULT_TYPE_PLAYER_DISCONNECTION and RESULT_TYPE_USER_BEHAVIOUR. Their values must be 8001 through 8006 in that mapping. Both behaviour callbacks use RESULT_TYPE_USER_BEHAVIOUR, which keeps the shared-code behaviour the comment describes. Splitting them would change the contract and is not part of this task. Key order in the map also stays the same, because only the value expression changes.

Outside this class, I need to add the constants holder if it does not already exist, and add the new import here. The field names result_type, state and content are unrelated and stay as they are. I should also check whether any other file in the project compares against these raw numbers. Those places should probably use the same constants, but that needs a look before I touch them.

For testing, the useful check is that each constant equals its old literal: INIT 8001, TIME_LIMIT 8002, CERTIFICATION 8003, VERIFY_PURCHASE 8004, PLAYER_DISCONNECTION 8005, USER_BEHAVIOUR 8006. A second test should drive each listener in Yodo1AntiAddictionJson and assert on the JSON it sends. It should check that result_type carries the expected integer, that result_type is still the first key, and that both behaviour paths emit 8006.